The feed-flow footer row and its sibling views (the comment view, the default, activity and base item layouts) use parameter and local names that say nothing: `i`, `z`, `j`, `j2`, `updateTime2`, `valueOf`, `context2`. This makes the read-count formatting and the compact padding logic hard to follow and easy to break. The request is to give these parameters and locals meaningful names across the feed-flow views, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the footer layout, the count shown in `readNumber` comes from `followItem.getUpdateTime()` and is stored in a local called `updateTime2`. When that value is above 9999, the code builds a string in a local called `valueOf`. It multiplies by 10 and does an integer division by 10000, floors the result, and divides by 10.0. It strips a trailing ".0" and appends "w". Otherwise it prints the raw value. The names hide what this is, which is a read count being formatted. `valueOf` also reuses a standard method name. `setCompact(boolean z)` and the three-argument constructor's `int i` have the same problem. I'll rename them to `readCount`, `countText`, `compact` and `defStyleAttr`, and keep every expression as it is.

I'm only renaming, not reworking the formatting. The existing comment already pins down the truncation behaviour: 12345 gives "1.2w", 19999 gives "1.9w", and 20000 gives "2w". Changing the arithmetic or using a formatter could round differently. The else branch still calls `followItem.getUpdateTime()` again instead of using the local. I'll leave that alone, because the result is the same and it keeps this a pure rename. In `setCompact`, the parameter now shares its name with the field, so the assignment must go through `this.compact`. The condition must read the parameter.

The same cleanup goes into the other feed-flow views so they stay consistent. That covers the `defStyleAttr` constructors, `CommentSpan(userId, replyId)`, `resolveName(uid, nick)`, the `location`/`x`/`y` locals, `buildPoints(count)`, and the `ViewPager` callback parameters. In the base layout, the constructor parameter becomes `context`, which matches the field. There too, `this.context = context` is what keeps it correct. A test should check that the footer shows the same text for 9999, 12345, 19999 and 20000. It should also check that compact mode still gives zero padding, and that non-compact mode still gives 9 dp of bottom padding.